When the group details screen opens, the message-status button does not reflect the group's current setting until it is tapped. Also, when the member list reloads, the member grid keeps showing old or empty data. Both should be correct from the first load onward.

When a 323 message arrives, the handler points userModelList at the list from msg.obj and then calls initGroupAdapter. The member adapter (probably GroupDetailAdapter) keeps the list it was built with by reference. So once an adapter exists, replacing the field leaves it reading the old list, and notifying it changes nothing. The fix is to clear userModelList and addAll the received members, so the adapter's own list gets the new data. This matches what the sibling activities are moving to, and it avoids rebuilding the adapter on every load. For this to work, userModelList must start as a non-null list. I still need to check that, and that msg.obj is never that same instance, because clearing first would then empty it.

Separately, the message_status button only gets its state when clicked. Calling changeMessageStatus right after the listener is set in view setup makes the button show the current status on open. I should confirm that changeMessageStatus only reads state and does not toggle it, so opening the screen does not flip the setting. A test should deliver 323 twice and check that the grid shows the second member set. It should also open the screen and check the button state before any click.